The Gallery activity has small readability problems that linters flag. It casts the result of `getParcelableExtra("bitmap")` to `Bitmap` even though the generic return type is inferred. The pager adapter's `instantiateItem` also copies `position` into a separate `pos` variable just so a callback can use it. These should be tidied without changing behaviour, as part of a wider cleanup.

In `onCreate`, `thumbnailFromGrid` is assigned from `getIntent().getParcelableExtra("bitmap")` with an explicit `(Bitmap)` cast. The method's return type is inferred from the assignment target, so the cast adds nothing. I drop it, and the assigned value stays the same. In the adapter's `instantiateItem`, the code copies `position` into `final int pos` only so the anonymous loading listener's `onLoadingComplete` can read it. I mark the parameter itself `final` and use `position` directly. That removes the duplicate variable and the risk of the two names drifting apart. The index captured by the callback is the same value as before, so the merge into `list` and the detail lookup still hit the same entry.

I considered keeping `pos` and removing the cast only. But a local copy whose sole purpose is to satisfy closure capture is exactly the noise this cleanup targets. Neither edit changes runtime behaviour, so no new test is needed. Checking that the gallery still opens with the grid thumbnail, and that the details fill in for each page, is enough.